ChangeMerchantReqDto carries an unclear `wb2(generateAdapter = true)` annotation where Moshi's own JsonClass annotation belongs. Its toString helper also comes from ErrorMapper, which has nothing to do with strings. The DTO should use the standard Moshi annotation for code-generated adapters and take its string-building helper from the string utility class, so it reads like the rest of the DTOs.

Today ChangeMerchantReqDto is annotated with `wb2(generateAdapter = true)`. That name is unclear, and it gives the JSON adapter generator no obvious link to Moshi. I'll switch it to com.squareup.moshi.JsonClass with the same generateAdapter = true, and drop the wb2 import. In toString, the builder already comes from StringUtils2.builderOf, but the finishing call goes through ErrorMapper.appendAndBuild. I'll call StringUtils2.appendAndBuild with the same arguments and remove the ErrorMapper import. This assumes StringUtils2 exposes appendAndBuild with the same behaviour, which I still need to confirm.

The printed form must stay the same: centerId, challenge, then signature, then the closing parenthesis. The same cleanup applies to the sibling DTOs: ChangeTokenScopeReqDto, IssueOTPReqDto, the bank-account DTOs (which use GenerateAdapter), and the auth response DTOs. A test should check that the toString output is unchanged and that the Moshi-generated adapter round-trips all three fields.